On the user-control screen with person and unit tabs, an older list request can come back after a newer one for the same tab. Its stale data then overwrites or gets merged into the list, for example after refreshing several times quickly or during paging. Each tab should only show data from its latest request.

The list request posts to the certificate-info endpoint with page and count taken from personPage or unitPage, depending on typeRequest ("0" appears to mean person). Its StringCallback handles every reply in onAfter, whatever order the replies arrive in. If a refresh and a load-more, or two refreshes, overlap, the late reply is still applied. It may also hide the progress and touch paging state. I need replies to be ignored unless they belong to the newest request for their tab.

I'll keep one counter per tab, requestSerialPerson and requestSerialUnit. Each request increments its tab's counter and captures the value in a final local. In onAfter I return early if the captured value no longer matches the current counter. Separate counters mean a request on one tab never invalidates the other tab's reply. A tag-based cancel through OkGo is an option too, but its behaviour with callbacks would still need checking. The counter check is local and certain.

Returning before the showProgress branch can leave a spinner from the stale request visible. That should be fine as long as the newer request hides it, which probably still needs a look for its own showProgress value.

A test should start two requests on one tab, let the older one finish last, and confirm that only the newer data appears.